Building a deployment archive for an ODM application fails today. Its constructor throws UnsupportedOperationException, and every getter returns null. An ODM application should be packaged the same way as any other application: its files and folders go into one zip, it has a proper type and parameters, and its checksum follows the ODM rules.

At present the ODM archive implements IloDeploymentArchive directly. Its constructor is a stub that throws, and every accessor returns null or does nothing. The generic archive now has a real implementation, IloDeploymentArchiveImpl. It writes the files and folders into a temporary zip, keeps the id, version, type and a copy of the parameters, caches the checksum, and deletes the zip in release(). Rewriting all of that in the ODM class would duplicate the zip and lifecycle handling. I would rather subclass it and pass IloOdmDeploymentArchivePackager.ODM as the type. The checksum is the one thing that differs. The base class digests the zip entries in name order, and I override the protected computeChecksum() hook so it calls IloOdmDeploymentArchiveChecksum.computeOdmChecksum(this).

The base constructor throws IOException, so this constructor has to declare it too. Any callers that build this archive probably need to handle or rethrow that exception, which still needs a look. The ODM checksum helper is called on a fully built object, and getArchiveChecksum caches its result, so the override is computed only once. Tests should check that getType returns ODM, that the id, version and parameters round-trip, that the stream opens as a zip, and that the checksum comes from the ODM computation rather than the plain entry digest.